When an alarm turns the days pair on the statistics screen red, the unit label keeps plural text even when exactly one day has passed, so it shows "days" instead of "day". The recoloured pair should use the right singular or plural wording.

Right now the hoursZero branch recolours the days pair by replacing items 8 and 9. Per its comment, the new unit label carries the plural text. The check that picks singular or plural probably skips the label afterwards because the label is already marked as set. So after a recolour the wording stays plural. The months and years pairs (items 10–13) are rebuilt the same way and probably share the fault. Rather than building singular/plural text into each rebuild, I will clear the matching label flag after each replacement. That lets the existing check rewrite the text.

The current test stores a meeting three days and two minutes back, where plural is correct anyway, so it cannot catch this. I will move it to one day and two minutes back. It should still assert the red button and panel styles and the blue style on item 10, and also check that item 9 reads "day".